The tests' camera card file names use an underscore, such as 20250302_190045.mp4. The simulated device worlds and other fixtures are moving to a hyphen between date and time. The device-file tests must use the new names so that they keep finding the right rows and downloads.

DeviceFileTest refers to camera files by name: NEW_ALARM is the newest alarm file, the first row, and BIG is the 20 MB file described in worlds/files-big.properties. listsAlarmFilesFirstNewestFirst also seeds TableDownloadFileInfoUtil with a hard-coded "20250303_101010.mp4". The file names are moving to the hyphen form, 20250302-190045.mp4 and 20250303-101010.mp4, and the other tests are switching to match. Every literal here has to follow, or lookups and the download-table seed will point at names that no longer exist. The sizes and ordering assertions stay as they are. The row still shows "2025-03-02 19:00:45", which probably means the display is parsed from the name independently of the separator. That parsing still needs a look.

I only rename the constants and the inline literal. The insert call could reuse BIG instead of a string, but that would be a separate cleanup. The rename should keep the same expectations: five rows, and the newest alarm first. I also need to check that files-big.properties and the other world files use the hyphenated names.